Several reader tests (ReaderActivityTest, ReaderScreenTest, ReaderSettingsTest, ReaderSeekTest) each carry their own private copy of the same helper. It runs the main looper until a condition holds. The tests should share one definition, so that a fix or a timeout change happens in one place and the copies cannot drift apart.

Today ReaderActivityTest, like the other three reader tests, defines a private generic `await`. It idles the main looper in 50 ms steps and returns the check's value once it is non-null. It fails with "never happened" after five seconds and sleeps 10 ms between rounds. The copies are the same line for line. The only difference is that ReaderActivityTest's copy carries a doc comment. There is already a shared `testing` file that holds `views`, which two of these tests import, so that is where a single top-level `await` belongs. A common base class would be heavier and would tie test classes to an inheritance they don't need.

Inside the shared helper I'll write the Robolectric, Looper, Duration and Assert names out in full, so the file doesn't gain imports that only this helper uses. Each test then imports `testing.await` and drops `java.time.Duration`. The tests that no longer use `android.os.Looper` drop that import too. In ReaderActivityTest I still need to check whether Looper is used elsewhere before removing it. The helper's behaviour stays the same, so the existing tests passing unchanged is the check.